The network callbacks in the setup detection screen use single-letter local names such as c, s and b for the API client and the server responses. This makes the lock-model and bridge-serial lookups harder to read and review, because it is not clear at a glance what each variable holds. I want these locals to have descriptive names that say what they are, so the code reads clearly. Behaviour must stay exactly the same: the same checks, the same scan stopping, the same setup info and the same navigation.

In SetupDetectActivity, checkLockModel and checkBridgeSerial each get the client from QuavilorApplication.getClient() into a local called c. If it is null they show DialogUtils.showGenericError(context) and return. Otherwise they enqueue a call. In onResponse, the body goes into s (a CheckModelResponse) or b (a BridgeResponse). The lock path stops scanning and then copies the serial and model into setupInfo. The bridge path returns early when getBridgeSerial() is null. Otherwise it stops scanning, sets the serial and LockModel.BRIDGE, and opens the serial setup. The logic is fine. The problem is only that the names tell the reader nothing, and the comments around the scanning guard and the early stop have to do all the explaining.

I am renaming c to client, s to checkModelResponse and b to bridgeResponse. Each name follows its type, so the reader can tell what it holds without looking back at the declaration. I considered inlining response.body() at each use. Going by what the SetupBlinkUp side does, that fits where the value is used once. Here each body is read twice, so one named local is clearer and avoids calling body() again.

This is purely a rename inside each method's scope. I need to check that the new names do not shadow a field or parameter in the anonymous Callback classes. The response parameter stays as it is, and the new locals do not clash with it. The null-client check, the !response.isSuccessful() || !scanning guard and the order of stopScanning() before openSerialSetup() all stay the same. No new tests are needed, but the existing behaviour still needs to hold. A late response after scanning stops must be ignored. A bridge with no serial must leave the scan running. A successful lookup must set the serial and type exactly once before navigating.